The view binding for the change-username layout resolves several of its views through a `R.ViewIds` holder instead of the project's generated `R.id` class. That holder is not where the app's resource ids live, so the binding does not line up with the rest of the project. Other bindings in the login and registration area have the same problem and are being brought back in line. The binding should look up each of its views, including the flow layout, input frame, head image, username input, alert and error views, using the standard resource ids, so the screen binds correctly.

Right now `bind` in LayoutChangeUsernameBinding walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` still holds the id that failed. Most of those assignments read from `R.ViewIds`: flowlayoutUsername, frame_input, image_head, inputLayoutUsername, linear_username_container, text_alert, text_desc_refund, text_heading and usernameError. The sibling binding for the register fragment makes the same lookups through `R.ViewIds`, and there I am moving them to `R.id`. So the cause is one naming problem that affects many bindings, not anything specific to this layout.

The fix is to point each of these assignments at `R.id` under the same field name and change nothing else. The control flow stays as it is: the labelled break, the order of the checks, and the comment about the root cast running after addAddress and cancel are found. I am keeping the local `id` variable instead of inlining the constant into the lookup the way the register binding does, because the error path depends on `id` holding the failing value and this file already reads that way. I also need to check which `R` this file imports. In the register binding one lookup came from a third-party library's `R`, and there I am qualifying it to the app package. Any lookup here that I am not touching should probably get the same check, to make sure it resolves against the app's resources.

A useful test inflates the layout and binds it, asserting that every field is non-null. A second test removes one view, for example usernameError, and checks that the NPE message names that id's resource entry. That confirms `id` still follows the lookups after the switch.